On the chat sheet, the month header above archived conversations is unreliable. Two archived chats from the same month should show that month once, above the first of them. Today the header's visibility depends on shared state left over from earlier binding, so it can be missing or duplicated, especially after the sheet is closed and opened again. The header should depend only on the list's contents.

Right now, when an archived row binds, it formats its own month into lastMonth and compares it with App.appSettings.chatState.lastMonth. It shows the subtitle only when the two differ, then stores its month back into that app-wide field. Whether the header shows therefore depends on the order rows bind and on whatever earlier binds left behind. Reopening the sheet, scrolling back up, or rebinding a row can hide the header on the first archived row of a month, because the stored month already matches.

I'll work out the header from the list itself. I find the row's index with getCurrentList().indexOf(conversation) and walk upward, skipping non-archived rows, to the nearest archived row. I format that row's lastDateTime the same way. A missing timestamp gives "" so it compares like any other month. If no archived row is above, the value is null, so the first archived row always gets a header. I'm keeping the write to state.lastMonth, since other code may read it; that still needs a look. The test should open the sheet twice with two archived chats from March 2023 and expect the header "Mar 2023" on the first row only, each time.